When a takeover code lookup fails to load the drive, or when no loaded takeover entry matches the code, the code-matching listener throws a NullPointerException instead of reporting back. Callers should get a normal callback in both cases, so the app handles a failed drive load or a non-matching code cleanly instead of crashing.

Right now `onGetTakeoverList` in the code-matching listener has two dead ends that just `throw null`. The first is when the result is `FAIL_TO_LOAD_DRIVE`, even though every other non-success result is passed on to the wrapped `listener` with a null list. The second is after the loop over the loaded entries, when nothing matched. Both always end in a NullPointerException, so the downstream listener never hears back.

For the drive failure, I forward the result with a null list and return, the same as the other failure path. That keeps the branch in place in case it needs its own handling later. For the no-match case, the load itself worked, so I report `SUCCESS` with an empty `ArrayList<TakeoverInfoData>` rather than null. That way callers can tell "nothing matched" apart from a load failure. I still need to confirm that `ArrayList` is imported in this file. Tests should pin down three things: `FAIL_TO_LOAD_DRIVE` reaches the listener with a null list, a list with no matching code gives `SUCCESS` with an empty list, and neither case throws.